The boolean overloads on the request message classes, such as getHeader(boolean), getSession(boolean) and getCommcellNo(boolean), use a parameter whose name differs from class to class: flag, forPrint, nullAllowed, clone. Several of these names say the opposite of what the method does or nothing at all. Callers end up reading each body to learn that true means "fill in a default." The parameter should carry one accurate name everywhere, with Javadoc that matches it, so the meaning is clear at a glance.

In this class, getHeader(boolean flag), getSession(boolean flag), getCommcellNo(boolean flag) and getUserId(boolean flag) all do the same thing. When the argument is true they delegate to the no-arg getter, which by the Javadoc creates a missing header on demand. When it is false they return the raw field, which may be null. The sibling classes have the same shape under worse names. nullAllowed in the media agents message is inverted, because true is the case that avoids null. clone in the delete-location message is plainly wrong, as its own Javadoc notes that nothing is copied. forPrint appears in the Qinetix update message. I'm settling on useDefault because it describes the true branch directly. Flipping the boolean's meaning or adding new method names would break callers, so I'm only renaming.

Java call sites bind by position, so no caller has to change. The Javadoc that mentions "flag" also has to be updated in every class that refers to it, or it will no longer match the parameter. Behaviour does not change, so existing tests only need to keep passing. A small test could still pin down that useDefault false returns null for an unset header and true returns a non-null one.